The generated binding classes refer to the data binding base class and component through opaque types, j5.s_2 and j5.f_2. That makes them hard to read, and they don't line up with the real androidx.databinding API. Every binding should name the real androidx types so the code is clear and consistent.

Right now MyFolderListBinding2 takes its bindingComponent as j5.f_2?, in both the public constructor and the private one that passes it to super. It also calls j5.s_2.R with the root and a slot count of 2 to get the bindings array. The binding bases elsewhere extend j5.s_2 in the same way. SearchStatusBinding also uses j5.n_2 where an ObservableField belongs. What these names mean is unclear from the code alone. Their role matches androidx.databinding's DataBindingComponent, ViewDataBinding and ObservableField, so I'll reference those fully qualified types directly and keep the calls the same, including the static R helper and the super(root, 0, bindingComponent) shape.

This only works if the whole set changes together. The abstract bases, such as MyFolderListBinding and the other base classes, have to declare their constructors with DataBindingComponent, or the subclass super calls won't compile. The other binding files need the same swap. I still need to check the files not covered here, probably including MyFolderListBinding itself. A build that compiles every binding, plus inflating this layout, should confirm that the bindings array and the non-null root cast still behave the same.